The scroll listener that shrinks and extends the extended FAB sets the icon gravity with bare integers (1 when shrinking, 3 when extending). Nobody can tell what placement those numbers mean. The gravity should be expressed through the Material button's named values, with the icon behaviour left unchanged.

In FabScrollListener, a positive dy calls fab.shrink() and then setIconGravity(1). A negative dy calls fab.extend() and then setIconGravity(3). A dy of zero changes nothing. The behaviour looks right, but the literals hide the intent: shrinking should put the icon at the start and extending should put it at the end. The fix is to use MaterialButton.ICON_GRAVITY_START and MaterialButton.ICON_GRAVITY_END, which means importing MaterialButton. ExtendedFloatingActionButton inherits setIconGravity from it. I am not adding local constants in the listener, because the library already names these values and copying them would risk drift.

I expect these constants to hold 1 and 3, so runtime behaviour should not change. I will check that against the library version the project uses before relying on it. A small test should pin the result: after a scroll with positive dy the FAB is shrunk with start icon gravity, after negative dy it is extended with end gravity, and a zero dy leaves both untouched.